The live-streaming home screens still get their services through CoreManager2, while most of the codebase uses CoreManager. These include the sub-navigation fragment, the home fragment, the sub-nav home fragment, the home presenter and the preview fragment. The same core lookups therefore go through two entry points, which makes the code harder to follow and blocks retiring the duplicate accessor. I want these screens to use CoreManager for their auth, attention-friend and live-core lookups and their client registration. The login checks, follow-state queries, reservation queries and statistics reporting should behave exactly as before.

In this fragment, the follow and reservation refresh paths call CoreManager2.getCore(IAttentionFriendCore.class).onBookListUpdate and CoreManager2.getCore(LiveCoreService.class).setPageableIds. One is the login handler that copies the followed keys into a list, and the other is the data callback gated on CoreManager2.getAuthCore().isLogined(). loadDataFromHttp also sets the biz value through CoreManager2 before reporting the guide event. The file already imports CoreManager for other uses, so two facades sit side by side.

The fix is a mechanical swap to CoreManager.getCore, CoreManager.getAuthCore and, in the presenter, CoreManager.addClient. Once the swap is done the CoreManager2 import is unused and goes. An alternative is to leave call sites alone and turn CoreManager2 into a thin forwarder. That would keep the split visible and invite new uses, so I'd rather move callers directly. It only holds if CoreManager's methods resolve to the same instances and the same client registry as CoreManager2's. I still need to check that, especially for addClient. If LiveHomePresenter registered with one registry and events were dispatched from another, its ILiveCoreClient callbacks would quietly stop firing.

Nothing about control flow changes. The same emptiness checks guard onBookListUpdate and setPageableIds. The login gate still decides whether follow state is queried. The uid still comes from the auth core. The same set of sibling files need the identical treatment: LivingHomeFragment (including removeChannel), SubNavHomeFragment (which uses ILiveCore), LiveHomePresenter and PreviewFragment (including the StatisticApi reportLiveAction call). Other callers probably exist in files I haven't gone through yet, so I'll search for every remaining CoreManager2 reference before thinking about deleting it.

The code compiling tells me the signatures match but not that behaviour matches. A useful test drives a logged-in fragment through a data load and asserts that onBookListUpdate receives the current user id with the collected uids. It should also assert that setPageableIds receives the event ids. With no user logged in, neither should be called. For the presenter, a test should confirm that a live-core client event dispatched through CoreManager reaches the registered instance.